After deleting a calendar entry, the wrong month is sometimes marked for reload. The cause is a month key built by adding the year to the month. Different year/month pairs then share a key, and a view that should refresh can show stale data. Each year and month should map to a unique key.

DeleteCalendarHandler computes currentMonth and preMonth as YEAR + MONTH + 1. It then removes those keys from viewModel.loadedMonths so that the current and previous month reload. Plain addition collides. For example, 2024 with MONTH 5 gives the same key as 2025 with MONTH 4. So across a year boundary the handler can clear the flag for some unrelated month and leave the real one marked as loaded. Computing YEAR * 12 + MONTH + 1 gives each year/month a distinct, ordered key. I could key on a pair or a string instead, but that would change the map's key type everywhere.

The keys must match whatever code writes into loadedMonths. That producer probably needs the same formula, and I still need to check it. RemoveCalendarEventAction builds boostMap keys the same way, so it gets the same fix. A test should delete an entry in January and check that both January and the previous December are dropped from the map.